Every snippet renderer has to name its data type twice in the base class declaration: once alone, and again wrapped as the generic view holder. The repetition adds noise to dozens of renderer classes and gives them nothing back. Renderers should declare only the data type.

Today TabularSnippetType1VR extends SnippetRenderer with two type arguments, ZTabularSnippetType1Data and DataViewHolder<ZTabularSnippetType1Data>. The second one only repeats the first. The other renderers do the same: VideoSnippetType4Renderer, ImageTextType39Renderer, TextFieldRenderer, TagLayoutVewRendererType1 and more. Some of them, like TextFieldRenderer, even return a plain RecyclerView.ViewHolder from createViewHolder, so the holder type parameter probably constrains nothing useful. I plan to drop that parameter from SnippetRenderer so it takes just the data type. The alternative, giving the parameter a default or a typealias, still leaves the holder type in the base class signature.

Every subclass has to change together, including ones I haven't touched yet. Any bind or update overrides that mention the holder type in their signatures need a look too. In this class createViewHolder keeps returning DataViewHolder<ZTabularSnippetType1Data>, which is a covariant override and should still compile. There is no behaviour change here. Compiling the whole project is the real test.